The battery response parser switches on raw signed byte values (-127, -126, -125), with a comment explaining them as 0x81–0x83. These bare literals are hard to read and can drift from the protocol definitions. The switch should use the named response codes the protocol already defines, with behaviour unchanged.

Right now parsingPayloadData in the battery class switches on mPayload[1] using literal case labels -127, -126 and -125. They map to the battery-info, remaining-alert and charge-notify handlers, and a comment explains that these are 0x81, 0x82 and 0x83 as signed bytes. The log line already names SKBProtocolDefine.RESPONSE_REMAIN_INFO, so the names exist and the literals just duplicate them. I'll switch to SKBProtocolDefine.RESPONSE_REMAIN_INFO, RESPONSE_REMAIN_NOTIFY and RESPONSE_CHARGE_NOTIFY and drop the comment, because the names now say what the comment did.

For this to compile as case labels, those constants must be compile-time constants whose values fit in a byte. Their values must also equal the signed forms, so that dispatch doesn't change. I still need to check that in SKBProtocolDefine. The same cleanup is happening in the ack, step, sleep and user-registry parsers. A test should feed payloads with second bytes 0x81, 0x82 and 0x83 and confirm that each reaches the same handler as before, and that any other code still falls through to default.